When a user confirms "validate" on a coupon, the app marks the coupon as used right away. It disables the validate button, shows the unable indicator and raises the stored validation count, and it does all of this whether or not the back end actually accepted the validation. If the request fails, for example because the phone is offline, the coupon looks spent locally but is still unused on the server, and the user cannot retry. A validation should only take effect in the app once the back end confirms it. A failure should leave the coupon usable and the count unchanged.

Today the positive button's listener builds a Request to OrderDelegate "validate" with the order id and passes it to sendSyncRequest. It then, unconditionally, calls StaticCouponUtils.update(couponId, false), re-reads "validateTimes" from validateTimeSP and commits it incremented, makes unableButton visible and disables validateButton. Nothing checks the outcome of the request. So a network error or a rejected validation still burns a slot in the window and leaves the coupon looking used.

The fix I want is to move all of those local side effects behind the server's answer. The activity already has an async path through handler, with a getDataType switch for GET_ORDER, GET_VALIDATECODE and GET_VALIDATECODE2, and a failure branch that hides the loading layout and toasts loadFail. Checking a return value from sendSyncRequest would also block the UI thread. I'm not sure what that call returns on failure, so it would need a look first. Reusing sendAsynRequest with a new request type VALIDATE is the simplest route. In the success branch, when getDataType is VALIDATE, I do the coupon update, the counter increment, and the button changes. In the failure case nothing extra is needed: the existing branch already toasts and hides the loader, and the coupon state is left alone. I'll adjust that comment and the one near validate(5-times) so they say the counter rises only on a confirmed, successful validation.

Edge cases: the counter is still re-read from preferences at commit time, so a slow reply still counts from the latest stored value. A second tap while a request is in flight is possible, because the button stays enabled until success. That is not a problem I'm addressing here. After a failure the user should be able to press validate again and succeed.

The test should tap the positive button with the network unreachable and wait for the failure toasts, which probably means two, given the retry. It should then assert that validateButton is still enabled, the stored coupon is still enabled, validateTimes is 0, and the order is still not used. After that it should validate again online and see the order marked used and the button disabled. The existing confirm helper must now wait for the async reply, either the button turning disabled or a new toast, before it asserts.